The custom multiline text field sets its raw input type through a Kotlin property assignment that probably does not resolve, since TextView offers a setter but no matching getter. This likely blocks compiling the module and running the new test that inflates every layout. It should compile and behave the same.

Each of the three MultilineEditText constructors assigns rawInputType = InputType.TYPE_CLASS_TEXT. Kotlin only creates a synthetic property from a Java getter/setter pair. TextView has setRawInputType but, as far as I know, no getRawInputType, so that assignment probably fails to resolve. The fix I can rely on is to call setRawInputType(InputType.TYPE_CLASS_TEXT) directly in all three constructors. The value stays TYPE_CLASS_TEXT, so runtime behaviour should not change. I am keeping the raw setter rather than switching to inputType, because setInputType also changes the transformation and single-line settings, and that would alter how the multiline field behaves.

Inflation calls the two-argument constructor, but all three hold the same assignment, so all three need the same edit. The new BindingLayoutsTest inflates every binding under Robolectric. Any layout that holds this view then exercises the constructor and has to compile and inflate cleanly. No extra dedicated test seems needed.